On the tablet, tapping the menu logo reloads the front page, and the menu is rebuilt to pick up the fresh items. After that rebuild the menu list loses its highlighted row. The row that was checked should stay checked, so the menu still shows which section is open.

When the front page data comes back, the menu fragment loops over the first loaded item only (length is fixed at 1), calls setMenuItem and then loadMenu. loadMenu is needed because the adapter holds a copy of the menu, but rebuilding the adapter probably clears the ListView's checked state. So after the logo is tapped and the news front page reloads, no row is marked. My fix is to read getCheckedItemPosition from ROMenuPanelListView before loadMenu and restore it afterwards with setActiveMenuItem. I am not hard-coding row 0, because restoring whatever was checked keeps the behaviour general. I look the list up through getActivity and skip the rebuild when it is null, though I should confirm that skipping loadMenu in that case is harmless.

In the test, I wait until the menu has 16 rows. I tap Sport, keep a reference to the item at position 3, then tap the logo. Once that item is a different object, I know the adapter was rebuilt. Then I assert that getCheckedItemPosition is 0.